The class that carries a volume's voxel count and bounding box is named as though it held encryption parameters, and the extract result's field holding it is called `decryptor`. Nothing is encrypted. The names mislead anyone reading the voxel reader or the export path, so they should describe what the object really holds.

Today `EncryptionParams` holds only `voxelCount` and `boundingBox`. Its own doc comment already calls it "the size of one volume". In the voxel file reader I build one from `n` and the `VoxelBounds` of each volume and store it in `ExtractResult.decryptor`. Later I read `decryptor.boundingBox` to construct the `Board` lookup. Neither use has anything to do with decryption. I want a name that matches the comment, so I'm renaming the class to `VolumeSize` and the field to `volumeSize`. I'm only renaming. I considered keeping the class and renaming just the field, but that would leave the misleading type spread across the export code.

The rename reaches every importer. `ZipExtractor.ExtractResult` declares the field. `JsonOverlayWriter.writeMetadata`, `ExportJob.writeData` with its `JsonExportJob` override, and `WorkQueries.voxelStats` all take or return the type, so every one of them needs its signature changed. Some files probably reference `decryptor` by reflection or by string, and I still need to search for those. Behaviour stays the same, so compiling the project and running the existing read and export tests should be enough. The key checks are that bounds still reach `Board` and that `voxelStats` still returns the count and box.